The date picker on the main screen is seeded by reading the calendar with bare field numbers (1, 2, 5), and a comment explains what they mean. This is hard to read and easy to get wrong. The same kind of magic numbers appear in related date-picker code. The wanted outcome is code that names the fields it reads, so the picker's opening date is obviously correct.

Right now DatePickerOpenCallback builds a DatePickerDialog from mainFrag.calendar.get(1), get(2) and get(5). A comment explains that these mean YEAR, zero-based MONTH and DAY_OF_MONTH. The behaviour is right, but readers have to trust the comment. I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which have the same integer values, so behaviour doesn't change. Most of the comment then becomes redundant. I'll keep only the note that MONTH is zero-based, because DatePickerDialog expects that and it's the one thing easy to trip over. This needs an import of java.util.Calendar. The max-date and isShowing logic stays as it is.

The same cleanup belongs in the sibling code. ShowDatePicker still passes get(1) for the year, and DatePickerListener calls set(1/2/5) and setVisibility(0). Those should use Calendar.YEAR, MONTH and DAY_OF_MONTH and View.VISIBLE. A test would only need to confirm that the dialog still opens on the calendar's current year, month and day.